In the info-flow loading item, tapping the failed state does nothing, even though the caller passes a click callback when it reports the error. Tapping the error view should run that callback so users can retry loading instead of being stuck on the failure screen.

Right now the method that moves the adapter into the error state takes a `clickCallBack`, but it only sets `loadState = 2`, stores `errorCode` and calls `notifyDataSetChanged()`. The callback is dropped. `bindItem` then builds the loading view, sizes it to the screen height minus 95dp, and shows either loading or the failure with the error code. It never connects a listener, so the failure view has nothing to call when tapped.

Since binding happens later, after `notifyDataSetChanged()`, I keep the callback in a `View.OnClickListener` field next to `loadState` and `errorCode`. Each `bindItem` then hands it to `loadingView.setOnFailedClickListener`. Doing it at bind time also covers views that get recycled or rebuilt. The field starts as null and is passed on every bind, including in the loading state, so I still need to check that `setOnFailedClickListener` accepts null without trouble. A test should report an error with a callback, bind the item, trigger the failed-view click, and confirm the callback runs exactly once.